This client file does not compile. It refers to names that resolve to nothing meaningful: an import of a.B, status codes such as HttpStatusCode.t, m and v, and session members such as p, j, l and o. It also relies on Ktor engine internals without permission to reach them. The file should build against the real Ktor and coroutines APIs, and its peer-sync responses should stay readable: 400 for a bad body, 200 when accepted, 401 otherwise. An accepted peer sync should also register the peer's inbound session, so later traffic from that peer can be matched to it.

Right now handshake builds a CIOApplicationCall from engine.applicationProvider(), engine.engineDispatcher and engine.userDispatcher. It assigns something to scope.p and runs the pipeline inside a block called B, imported from a.B. It is unclear what B or p are meant to be, and the engine members are not reachable from here. In peerSync, the status codes HttpStatusCode.t, m and v say nothing, though their use shows the intent. The one after a failed decode is a bad request. The accepted and rejected answers are OK and Unauthorized. The websocket function reads session.j, session.l and session.o and defaults to DEFAULT_CLOSE_REASON_ERROR. None of these resolve cleanly.

handshake and websocket are copies of Ktor engine code that touch engine internals. So I add a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER, with a comment saying why. For the dispatchers I use Dispatchers.IO, and withContext(Dispatchers.IO) replaces the unclear B wrapper around engine.pipeline.execute(call). The close hook becomes scope.onClose. Some pieces stay private even with the suppression: the engine's application provider and the OkHttp client inside the session. For those I do not guess at a member name. I make them throw with an explicit message. This means handshake and websocket fail at those points until real access exists. I need to flag that as open work rather than treat it as finished. The websocket call passes the session itself as the listener and iterates session.outgoing cast to a Channel of Frame. The default close reason is spelled out as INTERNAL_ERROR with "Client failure".

peerSync gets the named codes BadRequest, OK and Unauthorized. It also needs one new step. When a peer is accepted, the entry in acceptedPeers is replaced and acceptedAt is reset. After that, I record the inbound session under the same id in peerManager.inboundSessions, using the first element of the pending entry. That write goes under infoGate, nested inside the existing mutex. Nesting one lock inside another could deadlock if another path takes them in the opposite order. I should check whether any other code takes infoGate and then the mutex.

Other files move in step. The reset coroutine switches to the same named status codes and ContentType.Application.Json. PeerManager also changes. Callers that read inboundSessions still need a look, to confirm they expect one entry per accepted id.

A test should post an undecodable body to peerSync and expect 400. It should also check that an accepted request gives 200 and leaves entries in both acceptedPeers and inboundSessions for the id. A rejected request should give 401 and leave no new inbound session. Accepting the same id twice should overwrite both entries, not duplicate them. For websocket, a frame stream that ends without a Close frame should end with the INTERNAL_ERROR reason.